Several dispatchers and composables build Compose state through an opaque call, `androidx.compose.runtime.a3.f(...)`. Readers cannot tell that it creates observable mutable state. This makes the code hard to understand and maintain. These call sites should use the ordinary public Compose API, and their behaviour must not change.

In `DelegatingAction`, the `else` branch casts the target to `UserActivity`, then to `OpenBetCardActivityUiModel`, and passes `isExpanded` to `a3.f`. The name `a3.f` is unclear. From how it is used, it produces the state object the caller remembers, much like the `MutableState` that other files cast the result to. Compose's public `mutableStateOf` is the readable equivalent, so I will call that and drop the `a3` import. I am keeping the rest of the `when`, including the casts and the other branches. Adding a wrapper helper would only move the unclear call somewhere else.

The same pattern is in `FragmentActionSupplier`, `ActionDispatcher`, `SwitchedFunction0`, `CollapsedLambdaDispatcher`, `ThemeSwitchContent`, `ValueFactory` and `MultiCaseLambda`, so I will switch them together. Other files probably need a look too. A test should check that this branch returns a `MutableState` whose initial value equals the model's `isExpanded`. It should also check that a target that does not cast to `OpenBetCardActivityUiModel` still throws `ClassCastException`.